On a device set to Turkish, the flag list fails for any country whose name contains a capital I, such as India. Lowercasing turns that I into a dotless i, so no drawable name matches and the cell shows no image. The flag list needs to show the right image in every locale. A test should prove this under a Turkish locale.

FlagList builds each drawable name from the country name. It lowercases the name with the default locale and strips spaces and hyphens. Under Turkish, "I" lowercases to a dotless i, so getIdentifier finds nothing and the ImageView gets no picture. The fix belongs in the production adapter, which needs an explicit English locale. PlayGame has the same pattern for its flag and sound-clip lookups and needs the same treatment. The test I'm changing is the one that walks every cell of the learn list. It checks that each cell's text equals the flag name and that the image's resource entry name is the lowercased, de-spaced, de-hyphenated name.

I'll run that test with the "tr" qualifier and rename it to say so. The test's own expectation also uses a bare toLowerCase(). Under Turkish it would compute the same wrong name as the old code, so even a fixed build would fail. I'll pin the expectation to Locale.ROOT so it always states the true drawable name. Any flag with a capital I, which probably includes India, then exposes the bug.